The test suite has several copies of the helper that collects a view tree's visible text, and they disagree. Screens joins texts with "|", while BrowseBoxesTest joins them with newlines, and other tests borrow whichever copy is handy across packages. I want one shared way to read visible text with a single separator, so all tests read screens the same way and don't depend on each other's internals.

Right now Screens.text(View) walks the tree itself. It skips any view that isn't VISIBLE, appends each non-empty TextView's text followed by '|', and recurses into ViewGroups. BrowseBoxesTest has its own copy that appends '\n' instead. OpenBoxTest and CouponTest reach into com.calrelia.mall.mall.Screens, and BoxMachineTest and BoxDetailTest call BrowseBoxesTest.text, so Screens has to stay public and one test class serves as a utility for others. I'll rely on the existing hegui Ui helper, which probably needs a text(View) overload with the '|' behaviour. Screens.text then just delegates to it. That lets Screens and its text become package-private again, since no outside test will need them.

Settling on '|' means BrowseBoxesTest's exact assertion on the category strip changes to "全部|潮玩手办|数码好物|美妆生活|", trailing separator included. Its contains() checks are unaffected. Every caller outside the package switches to Ui.text. OpenBoxTest already imports another Ui, so there it needs the fully qualified name. The strip assertion is one that pins down the separator and the hidden-view skipping. I should also confirm that Ui.text(View) doesn't clash with the existing Ui.text(view, id) overloads.